The members of InternalSource have names that do not match their types. The DeficiencyService is called mediaStore, the MediaSourceProvider is called bufferStore, the TrackFormatMapper is called sourceMetadata, the DrmSessionProvider is called sourceState and the MetadataTrack is called streamStore. Readers of the DRM, error, metadata and track code keep misreading what they touch. Each member should be named after what it actually is, with no change in behaviour.

In PlayerComponent, the apply block on the new Player sets mediaStore to the deficiency service, sourceState to the PlaybackSessionFactory result and sourceMetadata to the trackFormatMapper. Later it assigns the MetadataSchedule to streamStore. None of these names says what the object is. The mismatch is worst at call sites like source.bufferStore.createMediaSource(source.sourceState), which reads as nonsense. I'll rename the members on InternalSource to deficiencyService, mediaSourceProvider, trackFormatMapper, drmSessionProvider and metadataTrack.

In this block, the new deficiencyService and trackFormatMapper names match the local variables, so the assignments need explicit this. Otherwise they become self-assignments of the locals. drmSessionProvider and metadataTrack have no clashing local and need no qualifier. The rename also has to reach Player's lateinit properties and its KDoc, plus FakeSource and the metadata test, SessionInstance, ReusableDrmSessionProvider, ExoErrorHandler, DefaultMetadataService, TrackParametersUpdater and DefaultDrmSessionManagerProvider. Other users probably exist and still need a look. A compile pass catches any missed reference. The existing metadata and DRM tests should pass with only the rename in the metadata test, and they pin down that wiring (e.g. DRM errors reaching the source's deficiency service) is identical.